GameUtil, like several neighbouring classes, is cluttered with throwaway locals and constant-zero placeholders that make the code harder to read. Examples are the staged byte and shift temporaries in readShort and a zero indent in the footer label drawing. I want these inlined so the intent is obvious, with no change to behaviour, byte decoding or on-screen layout.

In readShort, GameUtil copies twoBytes[1] into a local byte, shifts it into an int temporary, and only then ORs in the masked low byte. That is three steps for one expression. The footer drawing declares indent as zero and adds it to the x of 2, which contributes nothing. Other classes have the same pattern: dead counters in GameState, a thread variable in GameMIDlet, and tile-size copies in TileMap. So this is a wider cleanup and not a fix.

The one thing to get exactly right is readShort's sign handling. The high byte must keep its sign when it is shifted, which promotes the byte to int, and the low byte must stay masked with 0xFF. Shift binds tighter than OR, so writing it as one expression gives the same value. A test should feed bytes 0x34 0x12 and expect 0x1234. It should also feed a negative high byte and expect a negative short. The footer glyph should stay at x = 2.